The diary day screen, which lays out a day's header (date, avatar, name, birthday and age) and a timeline of records, is hard to work with. The layout code sets constraint parameters through single-letter fields and calls, so nobody can tell what is anchored to what. It also depends on a styling helper and a period-units import that the rest of the project probably does not provide. I want this screen to build against the project's real colour, spacing, age-formatting and time APIs, with readable layout constraints. Rendering should stay as it is today, apart from the spacing between timeline rows noted in the reasoning.

Right now the header and the record item view set up `ConstraintLayout` params by assigning fields named `h`, `g`, `d`, `e`, `i`, `k` and `F` and then calling `a()`. The save FAB is set up with a bare `i()`. Colours and spacing come from `UiValues.primaryColor`, `secondaryTextColor`, `smallSpacing`, `tinySpacing` and `itemSpacing`. Period-record durations are computed with `PeriodUnits.minutes()` from a `pn` package. The age text calls `formatAgeInMonths` directly on `AgeFormatter` as if it were an object. Each of these is either unclear to read or probably missing from the project, so I expect the file does not compile cleanly as it stands.

From where each value is used, I can tell what the letters mean. `h` anchors to a top, `g` to a right edge, `d` to a left edge, `e` to the right of a view, `i` below a view, and `k` to a bottom. `F` carries the "1:1" string, so it is the dimension ratio, and `a()` finishes the params, so it is `validate()`. I will write these as `topToTop`, `rightToRight`, `leftToLeft`, `leftToRight`, `topToBottom`, `bottomToBottom`, `dimensionRatio` and `validate()`. The FAB's `i()` sits right after setting the save icon and the button should start out invisible, so I will write it as `hide()`.

For styling, I could add a small `UiValues` wrapper so the call sites stay untouched. But `PdfLayoutUtils` probably already offers `getPrimaryColor`, `getDarkGray`, `getSmallSpacing` and `getTinySpacing` for views, and a parallel helper would just be a second source for the same values. I will call those directly and still check that each one takes a `View`. For the period units I will use Joda's own `PeriodType.minutes()`, since `Period` already comes from Joda. Then the `duration.minutes / 60` and `% 60` split into hours and minutes keeps working unchanged.

There are some edge cases. I see no separate item-spacing getter, so the three `itemSpacing` uses in the timeline item become `getTinySpacing`. That can tighten the gaps between the status, time and memo rows, and I need to confirm it looks right. `secondaryTextColor` maps to `getDarkGray`, which should be close but is worth checking visually. `AgeFormatter` needs its `instance` for the weeks and days calls. The months call has to go through the generated default-argument entry point, `formatAgeInMonths$default`, with `false` and mask `4`. Those values are what I infer keeps today's default behaviour, and the formatter's signature still needs a look to confirm it. For `recordType`, I will call `getRecordType()` explicitly. The `== 1` check for period records stays the same in both the title and the time-range branches.

The timeline marker setup still uses `C`, `D` and `b(0)`. I don't know their meaning well enough to rename them safely, so I will only swap the colour source and leave the calls in place. The rest of the file, including the `endTime!!` on period records, is outside what I'm trying to fix.

For testing, I would check that the header places the date at the top right and gives the avatar a 1:1 ratio spanning from the name's top to the birthday's bottom. The name and birthday should sit to the right of the avatar, each below the previous view. In the timeline item, the term and timeline views should both anchor to the parent's top, and the status, time and memo views should chain below the timeline, with the memo pinned to the parent's bottom. A period record running 2h05m should format as two hours and five minutes. The save FAB should start hidden.